Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 16 or 33. A reader has to remember which release each number stands for, and the checks are hard to search by release name. In the biometric authentication helper this applies to every fingerprint and keystore gate, and the same pattern runs across the codebase. The checks should name the Android release they depend on, so that intent is clear and lint can reason about them. Runtime behaviour must stay exactly the same on every API level.

BiometricAuthHelper gates its fingerprint work on Build.VERSION.SDK_INT compared with literal integers. The constructor only creates the FingerprintHelper and fetches the KeyguardManager when SDK_INT is at least 23. The key generation path calls setInvalidatedByBiometricEnrollment(true) only when SDK_INT is at least 24. isFingerprintAvailable, the enrollment check and the authenticate path each repeat the same 23 threshold. The comments near these checks already explain them in terms of API levels, but the code itself only carries the numbers. That makes a search for "where do we depend on Marshmallow" unreliable.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and N for 24. These constants are compile-time ints with exactly those values, so the comparisons compile to the same bytecode. Nothing changes at runtime. I keep every operator as it is (>= here, and < or <= elsewhere) and change only the right-hand side. I also leave the surrounding literals alone. The key alias, the purpose value 3 with its comment, the "CBC" and "PKCS7Padding" strings, and the null checks on fingerprintHelper all stay. Rewriting them is a separate concern, and it would widen the review for no gain here.

I considered an alternative: a small helper such as an isAtLeastM() method, or caching the check in a field. I rejected it. The bare constant is what Android lint and the @RequiresApi / TargetApi analysis understand directly. A wrapper method can hide the guard from lint and bring back NewApi warnings around the FingerprintManager calls. Keeping the comparison inline also matches how the rest of the code base will read once the same substitution is made elsewhere.

The edge cases are the boundary levels themselves. On exactly API 23 the helper must still be built, and on 22 fingerprintHelper must stay null and state must stay 0. On exactly 24 the builder must still get setInvalidatedByBiometricEnrollment. Since M == 23 and N == 24, these boundaries hold by construction. I just need to map each number to the right code name carefully. Beyond this class, the same substitution belongs in FingerprintHelper.isHardwareDetected and in the other SDK checks spread through the project: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, P for 28, Q for 29 and TIRAMISU for 33. The < and <= checks there need their operators preserved exactly.

No behaviour changes, so there is nothing new to assert functionally. A useful test still pins the boundaries. On API 22 isFingerprintAvailable returns false. On API 23, with hardware present, it returns true. Key generation on API 24 and above requests invalidation on biometric enrollment, and on 23 it does not. Robolectric's @Config(sdk = …) can drive these cases. A lint run should show no new NewApi findings.